The "Mes services" list screen shows no title in its toolbar. Pressing the device's back button on it also does nothing, so the user cannot leave the list that way. The toolbar should read "Mes services", and the device's back should return to the account menu, just as the toolbar's back arrow does.

Today ServiceListFragment sets up its recycler view and presenter but never fills the toolbar's title text, so the header is blank. Its updateContent override is empty. From the intent of the change, BaseActivity probably routes the device's back press to that method, which would explain why back does nothing on the list. I'll set the title from R.string.my_account_services_button in onViewCreated. In updateContent I'll call fragmentNavigator.navigateBack(requireActivity()), the same path the toolbar's back arrow takes, so both exits behave the same. I'll document that in a short comment. The SMS notifications screen has the same missing title, and it gets the same treatment there.

The test should pin down two things. First, the list's view contains the text "Mes services". Second, after going back from a service description to the list, one more device back leaves the list: ServiceListFragment is no longer shown. The existing "Mes services" tap step and the adapter count of 5 stay as they are.